The view lookups in the manual location dialog rely on the compiler guessing the view type from the target field. This is fragile now that view lookup is generic. The latitude and longitude fields should be looked up with a clear type, and fail plainly if missing.

In onCreateDialog I inflate R.layout.location_dialog and assign latitude and longitude from layout.findViewById without a type argument. Kotlin has to infer the type from the property it is assigned to. With generic findViewById that inference probably works here, but it breaks elsewhere in the project, for example where the result is cast with as. I want every call site written the same way. So I pass EditText explicitly and import android.widget.EditText. MarkerDialogFragment and MainActivity get the same treatment.

I add !! so that a missing id fails at the lookup itself. That matters because the hasInitialValues branch calls latitude.setText with initialLatitude.toString() right after the lookup. I'm not changing how the dialog behaves. A test should inflate the dialog with initial values and check that both fields show the prefilled coordinates.